When the main screen receives a navigation link it has already shown, it ignores it. For example, if a user opens the same link or notification a second time after moving elsewhere in the app, nothing happens. Each arriving link should be shown exactly once per arrival, even when it equals the previous one. Resuming the screen without a new link should still not reshow anything. Without this, repeated taps on the same link look broken.

Right now `MainActivity` stores the latest link in a public `deepLink` with a private setter. It sets this from `intent?.data` in `onCreate` and from `onNewIntent` when the intent has data. In `onResume` it shows the link only if it differs from `shownLink`, the last one shown. That comparison is the bug. It deduplicates by value rather than by arrival, so a second delivery of an identical `Uri` through `onNewIntent` is silently dropped. I could clear `shownLink` at certain points, but that keeps two fields whose meaning is hard to follow. A cleaner model is one pending field, `newLink`, that holds a link that has arrived but has not been shown. `onResume` takes it, nulls it, and calls `showDeepLink`. This is the same consume-once pattern `outsideLink` already uses, so the two paths read alike.

Edge cases: an intent without data must not clear a pending link, which the `?.let` guard in `onNewIntent` handles. A plain resume after showing must do nothing, because the field is already null. Recreation still reads `intent?.data` in `onCreate`, as it does today. The public `deepLink` getter goes away, so any callers elsewhere, probably tests, need a look and an update. A test should deliver the same `Uri` twice via `onNewIntent`, with a resume after each, and expect two shows. It should also check that an extra resume shows nothing and that a dataless intent keeps a pending link.